The lounge list comes up empty whenever any place in the nearby-places response has no rating. Unrated lounges are common and still useful to users. They should appear in the list with a "Not Available" rating instead of the whole list disappearing.

Right now LoungeActivity reads each place's fields with getString, and that throws when a key is missing. The throw jumps to the catch, so no adapter is set for that response. Name, icon, vicinity, geometry and place_id can reasonably be treated as required. Rating is different: Places often leaves it out for new or obscure venues, and its absence shouldn't discard every other result. So I'll check jreal.has("rating") and fall back to "Not Available". The other fields still throw as before. I'm not using optString here, because a single explicit placeholder string makes the intent plain and keeps the existing comment accurate once I update it.

The ErrorPathsTest case for home(5) currently asserts that the lounge adapter is null. That has to flip. With the unrated lodge in that fixture, the adapter should hold exactly one item, and the item's LoungeModal.rating should equal "Not Available". The bar list assertion above it stays as it is.